The adapters and activities pass raw integer resource IDs to inflate, findViewById and setBackgroundResource. Nobody can tell which layout, view or drawable is meant, and any regeneration of resource IDs silently breaks them. Refer to resources by their symbolic names throughout.

In SelectableTextAdapter.getView, the code inflates layout 2130903042 and looks up view 2131296271 for the row text. When selectedId equals the option's code, it finds view 2131296274 and sets background 2130837597 on it. These literals only work while the generated resource table assigns exactly those values. Nothing ties them to the layout XML, so adding or removing a resource could point them at the wrong view or make findViewById return null. I'll import com.solvaTo.R and use R.layout.addressitem, R.id.context, R.id.layout1 and R.drawable.selectedaddress, so the compiler checks each name. Behaviour stays the same: a fresh inflate on every call, the cast to Option, and the highlight only on a matching code.

The same substitution is needed in the other adapters, activities and click listeners. Any file missing the R import has to get it. A test should inflate a row for a selected Option and assert that the indicator carries the selected background, and that the text view shows the option's name.